The settings page's small composable pieces still sit in the shared lambda dispatcher, mixed in with the prize wheel, the slider and the power plant list. These pieces are the reset and cancel button labels, the language row, and the info section's privacy, quantities-note, credits and version rows. Anyone working on the settings screen has to search that unrelated switch to change a label or row. These pieces should live with the rest of the settings page code. Every index that reaches the dispatcher today must render and skip exactly as it does now.

Right now the dispatcher's invoke switches on index. Case 5 draws the "einst.reset" label in ChemColors.successColor. Case 6 draws "abbrechen". Case 10 draws the "einst.sprache" row in shadowColor with TextStyles.labelLarge. Case 12 draws the "hand.raised.fill" icon plus "einst.datenschutz" in waterColor. Case 13 draws the resolved quantities note from LexikonData. Case 14 draws "einst.credits". The default case draws "einst.version" next to the fixed "1.5.2 (10502)" string. Each case casts the receiver to the row scope type and the second argument to the composer type. The type names (t.X_2, N.q_2) are unclear, but the pattern is the same throughout. Each case either draws or calls P() to skip, then returns the unit value.

All of these belong to the settings screen, which is being pulled into its own page code. LabeledText and the divider in GameScreens are moving the same way. Leaving these bodies in the dispatcher splits one screen across unrelated files. So I'm moving these bodies into a settings-specific Function3, SettingsParts. It keeps the same indices, so the dispatcher can hand the call off without any mapping. Cases 5, 6, 10 and default return new SettingsParts(index).invoke(receiver, composerObject, changedObject). I empty case 5 so it falls through into 6. I empty 12, 13 and 14 so they fall through into default. The index passes through unchanged, so the other class sees the original value.

I could point each case at the static instances instead, RESET_BUTTON, CANCEL_BUTTON and LANGUAGE_ROW. But the info rows have no public singleton per index. The default branch also has to forward arbitrary indices. A single new SettingsParts(index) covers every case with one line and no lookup table. The extra allocation is tiny, because the object holds only an int.

The default branch is the subtle part. It runs for index 15 and for any index outside 0..14. In the new class, the default must do the same, and not just case 15. The version row also uses a different skip rule than the others. It adds 4 or 2 to unsafeChanged based on g() of the row scope, only when bits 1 and 2 are clear. It then requires (unsafeChanged & 19) == 18 plus z() before it skips. The other rows use (unsafeChanged & 17) != 16 || !z() to decide to draw. The version row's weighted modifier, from t.X_2.b on Z.n_2.a, and the $changed constants passed to the text calls (384, 432, 1572864 and the default masks) must carry over exactly. The padding on the privacy label must carry over too.

Other parts of the change go along with this. The new class also exposes ComposableLambdaImpl holders with their keys, for the settings page to use. I still need to check that the settings page now reaches these rows through those holders. I also need to check that nothing else depended on the dispatcher bodies directly. Case 11, the ListSection content, stays in the dispatcher for now, and so do the wheel, slider and power plant cases.

A test should invoke the dispatcher with indices 5, 6, 10, 12, 13, 14 and 15 and a recording composer. It should check that each one emits the same text keys, colours and styles as before. An out-of-range index such as 16 or -1 should still produce the version row with its literal string. It should also pin down skipping. With changed set to 16 and a composer whose z() returns true, rows 5 through 14 should call P(). The version row should skip only when the classified value masks to 18.